The launched client shows only a blank screen. It never loads or draws the world map, so nothing tells us whether the map pipeline works from start to finish. There is also no way to select an OpenGL renderer the way the "d3d" and "native" renderer settings already work. The client should load the world map and draw it each frame, and a renderer setting of "gl" should run the GL path end to end.

Right now the client test launches the applet, checks host, running and renderer, then closes the window. Nothing about the map is tested, because launch loads no world archive and the frame loop only clears the software renderer and presents it. My plan is to load the world file at startup, set MapScene to a 64 by 64 scene, select the area and build the tile colours. In the software case the frame loop then calls MapScene.drawMap before present. The launch test should take frameLock, clear the renderer, draw, and check one pixel: grass at tile 10, 20 gives the palette entry 16<<10 | 4<<7 | 37. I'm taking the sample at row 341, column 82 of the 765-wide buffer, because the view bounds here are 503 high and not the 512 that WorldTest uses. The test should also check that findObject(10, 20) returns object 0.

For GL I'm copying the d3d pattern instead of building a separate launcher. I add a canvas, get a context from the GL factory, and wrap it in a TileRenderer that has a bloom pass. That branch probably never calls renderRegion, so the map pixel check only applies to the software path. The new test sets the "renderer" property to "gl" and clears it in finally, the same way the d3d test does. It checks that the context is a GlContext and the passes are active. It then waits a few frames and, under frameLock, asserts the stubbed viewport is 0, 0, 765, 503. Last, it checks that closing the window sets gl to null, which means the close handler has to drop gl and passes.